The account response model types its authorized-features field with a class whose name ends in a bare "2". That name does not line up with its siblings: the feature-toggles field next to it already uses a gRPC-suffixed response type. The authorized-features response type is being renamed to follow that gRPC convention. The account response has to follow suit, so that its field, constructor and getter all keep compiling and keep exposing the same two nullable flags under the new type.

AccountResponse2 keeps a final authorizedFeatures field, accepts it as a constructor argument and returns it from getAuthorizedFeatures. All three are typed as AuthorizedFeaturesResponse2. Right beside it, featureToggles is already typed as FeatureTogglesResponseGrpc, so the naming is inconsistent within this one class. The authorized-features class itself is moving to the Grpc suffix with no change in behaviour. It still carries the nullable showCreateTeamPromotions and showBell, and its equals and hashCode treat nulls the same way as before. The old name will stop resolving, so every reference here has to move. I am doing a plain rename of the type in the field, the constructor signature and the getter. I am not adding a wrapper or a type alias, because a second name would defeat the point of aligning with the gRPC-suffixed siblings.

The constructor comment says authorizedFeatures is one of the arguments that skip the non-null parameter check. A null value therefore stays allowed, and I leave that as it is. Other callers probably build or read AuthorizedFeaturesResponse2 directly, such as mappers, serializers and test fixtures. Those need a look and must be renamed as well. Any copy or equals helpers in this class that mention the type have to match too. A test should build an AccountResponse2 with an AuthorizedFeaturesResponseGrpc, including a null value for authorizedFeatures, and check that getAuthorizedFeatures returns it unchanged.